In RaceContext, the private method that starts an event sequence by id is named as if it only displayed a layout. Its own doc comment says it starts the event sequence with the given id. Rename it so its purpose is clear to anyone reading the state-handling code that calls it.

The method `showLayout(int eventId)` is documented as starting the event sequence with the given id. Its body opens with notes about events 17 and 19 only starting a recovery, and events 31 and 33 using volume 77 (0x4d) instead of 128. So it is about events, and the name misleads. It is called from the state switch: with `faction` in case 3, with `this.nextLayoutRow` after `recordResults(true)` and `resetState()`, and with `this.exitLayoutRow` in cases 9 and 10. I'll rename it to `playEvent` and update those three call sites.

This is a pure rename with no behaviour change. It only touches this file because the method is private. I'm leaving the fields `nextLayoutRow` and `exitLayoutRow` alone for now. They may really be row indices into a layout table, and that still needs a look before touching them. No new test is needed beyond checking that the file compiles and that existing event flows run as before.